The parsers' `_GBYM_sE` entry points take `UByteArray`, so callers holding ordinary `ByteArray` data must convert before parsing. The model classes are also being reshaped with new field names. The parsers should accept plain byte arrays and build `TempAngleShot` with its current constructor parameters.

Right now `parseMessage_GBYM_sE` in the temperature/angle parser takes a `UByteArray`. It slices bytes 0–4, 4–8 and 8–10 and builds `TempAngleShot` with `temperature`, `angle` and `offset`. The shared parser interface is moving to a `ByteArray` parameter. `TempAngleShot` now names its constructor parameters `tempValue`, `angleValue` and `shotValue`. So this file no longer compiles against either one.

The fix is to change the override's parameter type to `ByteArray` and pass the three parsed values under the new names. The slicing stays the same. One thing still needs a look: `parseFloat_GBYM_sE` and `parseShort_GBYM_sE` must accept a `ByteArray` slice. Otherwise I would have to call `asUByteArray()` here, as the coefficient parsers do. The mode, power and coefficient parsers get the same signature change. A test should feed a known 10-byte array through both parse paths and check that temperature, angle and the short land in `tempValue`, `angleValue` and `shotValue` with unchanged values.